A few method names in the public-account chat screen and its chat model are misspelled: the page-indicator helper is written setcurrentPoint, and the typing notification is sendInputingMessage. Rename them to correctly spelled, consistently camel-cased names so the code reads cleanly and stays searchable. Behaviour must not change.

Right now the activity's page-change listener calls setcurrentPoint from onPageSelected. That private helper ignores indexes below 0, above pageCount - 1, or equal to the current page. The text watcher calls mModel.sendInputingMessage with the current text on both branches, whether isChanged is set or not. The lowercase "current" breaks camelCase, and "Inputing" is a misspelling. So I'm renaming them to setCurrentPoint and sendInputtingMessage. This is purely cosmetic. I'm not touching the bounds check or the watcher's branching.

Because sendInputingMessage is public on ChatModel, I rename it there too, where the body is empty because public accounts show no typing state. Every other caller in the project has to follow, so I still need to search for other call sites and any interface or subclass that declares it. The compiler should catch anything I miss. There is no behaviour to test beyond a successful build. Existing page-indicator behaviour should stay the same.